In the filter toolbar's date menu, the constant behind the "within" option is named as if it picked a single day. The specific-date option is the one that filters to one day, while the "within" option opens the range dialog. Anyone reading or extending the date filter is likely to confuse the two. Please give that constant a name that matches the "within" option it represents. Every option should look and behave exactly as it does now.

Right now `FilterToolBar` declares a public static final `customSingleDay` and loads it from the message key commented as "filter.date.within". In the option handler, matching that string calls `RangeDialog.show(AppContext.mainFrame)` and builds params only when `RangeDialog.getResultCode()` returns 1. The branch just above it, for `specificDate`, is the one that calls `Criterion.singleDay(date)`. So the name `customSingleDay` points at the wrong concept. Someone skimming the handler could easily assume the "single day" constant feeds `Criterion.singleDay`, when that job belongs to `specificDate`.

The fix is a plain rename to `customWithin`, which lines up with the message key and with the `customRange` and `specificDate` siblings. I am not keeping the old name as a deprecated alias. Two names for one menu string would keep the confusion going, and nothing in this class needs both. The message key and the way the value is looked up stay the same. Options are matched by `equals` on the localized display strings, so the comparison in the handler keeps working exactly as before once it uses the new name.

The field is public, so any other class that refers to `customSingleDay` would stop compiling after the rename. I still need to search the project for such uses and update them in the same change. Inside this class, only the declaration, the static initializer and the handler comparison use it. A test should pin down that choosing the "within" option still opens the range dialog and builds criteria only when the dialog returns result code 1. It should also check that the specific-date option still produces a single-day criterion.